The event category content binding and its sibling view bindings implement an interface and call a lookup helper with unclear names, `a_2` and `b_2.a`. That makes them hard to read and cut off from the standard view-binding contract. They should use the standard AndroidX `ViewBinding` interface and child-view lookup. Which views are required, and how a missing view is reported, must stay exactly as it is.

Right now `ViewtagEventCategoryContentBinding` implements `a_2`. Its `bind` finds `eventMedia`, `eventSubcategories` and `eventTitle` through `b_2.a(rootView, id)` and breaks out of the `missingId` block when any of them is null. The root cast to `ConstraintLayout` for `event` happens before those checks. Nothing about that logic is wrong. The problem is the opaque names, which hide that this is the normal binding pattern. Code that expects a real `ViewBinding` probably cannot use these classes as they are. So I'm replacing the two imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, switching the `implements` clause, and calling `ViewBindings.findChildViewById` at each lookup.

I'm not writing my own `findViewById` wrapper, because the AndroidX call already has the same null-returning shape. That keeps the early-break flow and the order of checks the same. The other binding classes, such as the takeover, register/login, subcategory item, catalog and shipment header bindings, get the same swap so nothing depends on `e1` any more. The module probably needs the viewbinding dependency, and I still need to check whether anything else references `a_2` or `b_2`. A test should inflate the layout and bind it successfully. It should also confirm that removing each of the three required views still triggers the missing-view failure for that id.